Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, failing after ten seconds. The copies can drift apart and clutter each test. I want one shared helper that every test uses, with exactly the same timeout and polling behaviour as today.

Today CellMapViewModelTest, CellRepositoryTest, CellLookupViewModelTest and SearchRepositoryTest each define an identical private waitFor. It loops while the condition is false, asserts with assertTrue that fewer than 10_000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. Because the code is duplicated, a change to the timeout or polling would have to be made in four places. AppStarter is already a shared test object that polls the main looper in a similar loop and idles it afterwards, so adding a public waitFor there fits better than creating a new base class or utility file. The tests then import it directly as AppStarter.waitFor. AppStarter needs the assertTrue import so that the timeout still fails the test in the same way.

In each test class I delete the private copy and add the import. Then I remove any imports that are no longer used. In this file assertTrue goes, but Looper and shadowOf stay, because they are probably still used elsewhere in it; I still need to check that. In CellRepositoryTest, Looper and assertTrue become unused and can go, and in SearchRepositoryTest, Looper and shadowOf. This is a pure refactor with no new behaviour to pin down, so success is that the existing tests compile and pass unchanged.